The test for inviting activity members into an organization starts MyMeetingOnlyActivity directly, with a hand-built Intent carrying a made-up organId of 31. Because of that it never proves a user can reach the screen, or that the screen gets the real organization's id. The test should instead follow the path a user takes: from 我的, through 我的组织, the organization, 通讯录 and 组织, to 邀请 and 邀请活动人员加入本组织. It should use an organization the user actually created, and check that the invitation and the notice both carry that organization's id.

Right now the test seeds fifty past activities plus a few others. It then builds an Intent aimed at MyMeetingOnlyActivity with an organId extra of 31 and drives that activity through Robolectric. The checks are: the list holds the user's own and joined activities, 别人的活动 is absent, there are exactly 50 rows, a tap plus confirming the dialog gives the 邀请成员成功 toast, the /cross/organ/member record filed under organId "31" has userList ["2"], and 张三's newMessage notice has organId 31 and resType 0. The weak point is that 31 is invented and the entry point is skipped. If the structure page's invite menu forgets to pass organId, or passes the wrong one, nothing here would catch it.

My plan is to seed an organization the way 创建组织 stores it: an "organization" record with the creator and virtual flag, and an "organMember" record that makes user 1 the creator (role "c"). I keep the id that store.create returns and use it later. Then I start com.tr.ui.home.MainActivity and click the main_tab_mine tab. In main_mine_list I click the row whose text is 我的组织, and pick up the opened activity with Session.open. The organizations list loads a little after it appears, so I idle the main looper for 400ms before waiting for 校友总会. After that I tap the organization, then 通讯录, wait for 组织, tap it, and open the structure page. On that page 邀请 shows a popup. I get it from the application shadow's latest popup window, find its ListView, and click the 邀请活动人员加入本组织 row. Session.open(structure) should then give me MyMeetingOnlyActivity.

I considered keeping the direct Intent and only swapping 31 for a seeded id. I rejected that because the Intent would still be built by the test, not by the app, so the link between the structure page and the invite screen would stay untested. Walking the real navigation is slower and more brittle. In return it checks that each screen forwards the organization correctly, and that is the whole point.

A few things can go wrong. Row lookups use indexOf on the visible text, so if a label changes the index becomes -1 and the click quietly does nothing. The later Session.open or wait calls should then fail loudly. I'm also guessing the 400ms delay fits the organizations list's load; that needs a look. 组织 may show up more than once on the page after 通讯录, so I wait for it before tapping. Once the organization id is a long from the store, the comparisons have to use String.valueOf(organization) for the filter and getAsLong for the notice.

The assertions on the activity list don't change. I'll add to the page-size comment that the screen asks for its first page only and has no load-more, which is why 50 is the exact count. The test should pin down that the member record and the notice both carry the seeded organization's id, since that proves the id made it through the real navigation chain.